The local data store interface can't really be read or used from normal code. Its return types are opaque names such as h_2, c_2 and io.reactivex.p instead of RxJava's real Observable, Maybe and Single. The settings map type has a similar unclear name. Some method names are odd too: countMessages2, and a findMessage that doesn't match the get* naming used everywhere else. I want the interface to use the real RxJava and support-library types and consistent method names, so that callers, implementations and tests compile and make sense.

Today LocalDataStore declares every reactive return with names that are not RxJava's public API: h_2, c_2 and io.reactivex.p. The settings getter returns android.support.v4.g.a_2. I can't tell what these names mean from the file alone. I have to work them out from how callers use them. In the repository, results of h_2 are chained with map-, flatMap- and onErrorReturn-style calls. getProject returns c_2 and passes it straight through. io.reactivex.p values are turned into a stream with a toObservable-like call. Given that, h_2 reads as Observable, c_2 as Maybe and p as Single. The settings map type is the support library's ArrayMap. The interface documentation itself contrasts that map with java.util.Map.

The fix is to rename the types in place and keep every method's shape the same. Changing a getter from Observable to Single or Maybe because it "looks" more correct would be a different change. It would also break the repository operators that rely on the current stream kinds. observeProjectDetails is one such case: it is named as if it emits repeatedly, but it is declared with p, so it becomes a Single. The repository already calls toObservable on it, which fits. isSeen, updateSettings, observeUserProjects, countMessages2 and countUnread also all become Single for the same reason. The plain-returning methods keep their plain types, because their Javadoc says the work finishes on the caller's thread. These are getFeedIds returning ArrayList and the direct message lookup.

Two names also need fixing. countMessages2 has a stray suffix with no countMessages beside it, so I'm renaming it to countMessages. The Javadoc on countUnread names it directly, so that comment has to change too. It still notes Integer versus Long, and that widening point stays true. findMessage becomes getMessage so it matches getMessageById and the other getters. Its Javadoc contrasting it with getMessageById still holds, because it still returns the message directly and not wrapped.

These renames reach beyond this interface. SqlLocalDataSource implements it, so its signatures must match. Its fields also carry the same kind of unclear names: the database is com.d.a.a_2 and gson is com.google.gson.f. The Cursor mappers are typed io.reactivex.c.f. Those become BriteDatabase, Gson and io.reactivex.functions.Function. Its import of AnalyticsEventRow moves to AnalyticsRow, which probably needs a look wherever that row type is defined. ProjectRepositoryImpl's return types and its single-letter operator calls need the same treatment. There the operators become map, flatMap, onErrorReturn, doOnSuccess and toObservable. The API client's getProjectDetailsRx2 is referenced as getProjectDetailsRx. Any other caller of countMessages2 or findMessage, and any other implementation of LocalDataStore, probably needs the same rename. I'll search the project for those names.

One edge case: I have to keep Observable distinct from the Single-typed observe* methods in the renamed signatures. If I swapped them by mistake, the code would still compile in most places via toObservable, but the emission behaviour would silently change. So I'm mapping each method one to one from its current declaration, not by guessing from its name.

For tests, I want a Robolectric test that builds SqlLocalDataSource against a fresh application for each test. The store is a process singleton, so the test has to reset its static instance before each case. Otherwise one test's state would leak into the next. The tests should write and read back through the interface, calling the renamed methods by their new names. That checks the typed Observable, Maybe and Single returns emit what was stored. It also pins getMessage and countMessages to the same behaviour their old names had.